AppGlobalConfigInfo.toString builds its JSON through an unclearly named helper, g.l, imported from a Glide package and called with opaque numeric and boolean arguments. It should produce plain JSON of the config. Newlines in allowedLinkSources and advertisement should still be stripped only in the output, with the stored values left unchanged.

Right now toString passes a copy of the data class to g.l(3, …, false), and g comes from com.bumptech.glide. The copy has the newlines stripped from allowedLinkSources and advertisement, so the real fields stay untouched. An image-loading package is a strange place to get JSON from, and the meaning of 3 and false is unclear. Gson is already a dependency here, since GsonBuilder, SerializedName and TypeToken are all imported, so I call Gson().toJson on the same stripped copy and replace the glide import with com.google.gson.Gson. I keep the copy-based approach so the stored values are never changed.

The same g.l(3, x, false) call also appears in AppPrivacyPolicyInfo.toString and in the map-to-JSON step of ShareInfo and SystemShareInfo, so those change at the same time. A test should check that toString returns valid JSON, that newlines are gone from those two fields in the output, that the object's own fields still contain them, and that null fields stay null.